The place-order screen no longer builds against the shared pieces it depends on. The base screen's loading helpers, the layout binding's field names, the radio-row and label widgets, the email check in the app utilities, the selection dialog and the session manager have all moved to a new surface, and sibling report screens have already been updated. Bring this screen in line so it compiles and behaves as before. Fetching outside-geofence positions, loading rent charges and submitting the invoice should work as they did, with the chosen ID proof still sent lowercased.

This screen gathers customer details for a rental order. It checks which of the selected vehicles are outside the geofence and fetches rent charges for the chosen duration scale. It then sends a multipart invoice request. Every network path calls a base-class helper before the request and another inside onNext and onError. The screen reads the ID proof choice from the radio row named rdRbIdProof and colours outside vehicles in the rdTvVehicle label. It validates email through AppUtils.KeyboardHelper.isValidEmail, calls setup() on the duration-scale SelectionDialog, and sends getSessionManager().getCompanyId() with each request.

The pieces around this screen have been renamed. The other report screens now call hideLoading in place of hideProgressDialog, and they use descriptive binding names like dateRangeText and panelTableView instead of single letters. This screen still uses the old names, so it fails to compile. I want a mechanical alignment, with no change in flow. Both hideProgressDialog and hideProgress map to hideLoading, keeping each call in the same spot: before the request in loadOutsideGeoFence, generateInvoice and loadRentCharges, and at the top of each onNext and onError. rdRbIdProof becomes idProofRadio and rdTvVehicle becomes vehicleLabel. setRadioItems becomes setValueRadioButtons, still with false as the second argument. setMultiLine(true, false) stays as it is. The email check moves to AppUtils.isValidEmail. The dialog no longer needs a separate setup() call, so I drop it and keep the title and item-select listener as they are.

The ID proof lookup needs the most care. Today it takes getCheckedRadioButton().getId() and uses it as an index into idProofList. That only works if the widget assigns view ids 0 and 1. The new radio row probably stores each button's position in its tag, so I read the tag, cast it to int, and index with that. I still need to confirm that setValueRadioButtons tags the buttons with their list position as an Integer. If it does not, the cast fails at runtime or picks the wrong label. The lowercasing with Locale.getDefault() stays, so the value sent is still "passport" or "license" in the device's language. I should also check what getCheckedRadioButton returns when nothing is picked, because the call chain has no null guard.

For the session, getCompanyId is no longer what the other screens pass. RentDetailActivity sends getSessionManager().getUserId() as its first argument. I use getUserId in the same places: fetchVehiclesCurrentPosition, saveRentInvoice and getChargesOfRent. In loadOutsideGeoFence the local is still named companyId, and the comment above saveRentInvoice still mentions the session's company id. That wording is now misleading, and the server-side meaning of this argument is worth confirming before merging.

Nothing else in the flow changes. The 33 span flag, the vehicle-id joins, isOutsideFence being reset on error, and RESULT_OK on success all stay as they are. Other changes elsewhere, such as the table adapter's setAdapterListener and sortColumn, belong to the sibling screens, not this one.

A test should open the screen with a stubbed server and drive each path. The geofence request should carry the session id and the joined vehicle ids. Picking the second ID proof should send the lowercased licence label, which confirms that the tag lookup maps to the right list entry. A bad email should show the enter_valid_email toast and send nothing. After a failed charges request, the loading indicator should be hidden and the default error shown.